When the server can't be reached, a POST the app makes, such as marking alert messages as read, is simply lost. The user thinks the action went through, but the server never records it. Such posts should be held and delivered once the network is back. Resends that fail again must not pile up duplicate copies of the same request.

Right now the HTTP helper in CommonFunction turns a SocketTimeoutException or ConnectException into a 408 response carrying the exception message, and nothing else happens. QueueService already reads a "PostQueue" list of JSON strings and resends each entry to its TargetAPI, but nothing in this path puts an unreachable post into that list. So "Mark as read" done while the server is down is dropped. I'll add the enqueue in that catch, limited to Post requests that have a body. The entry will be a copy of the body with TargetAPI set to the url, appended to whatever read("PostQueue", 0) returns, using an empty list when the stored value is missing. A JSONException gets logged through putWarnLog rather than thrown. I'm copying the body so the caller's object isn't changed.

The catch to watch for is QueueService itself. Its resend goes through this same helper, so a resend that fails would enqueue the entry again, and the queue would grow on every pass. Skipping the enqueue when _mContext is the QueueService avoids that, and it keeps the existing entry handling in QueueService's hands. Other failures (status 999) are left alone on purpose. I want two tests. The first marks one message read with the server stopped and checks there is exactly one queued entry whose TargetAPI points at AllAlertMessages. After the server restarts, message 1 should read "Y", message 3 should stay "N", and the queue should be empty. The second lets a resend fail and checks the queue still holds exactly one copy.